Several names in the app's activities and helpers are cryptic or break Java conventions, which makes the code harder to read and review. In the base activity, the feedback email code stores the locale tag in a variable called `local` and the version name in `versionname`. The subclass click hook is named `LayoutOnClick`, with a capital letter, and its parameter is `mView`. Similar vague names appear elsewhere, such as `it`, `cmb`, `intent1` and `CREATE_BOOK`. Everything should use clear, conventional names. What users see, including the feedback email content, must not change.

In `sendFeedback`, the primary locale is read from the locale list on API 24 and up, and from the single `locale` field on older releases. It is formatted as language-country and stored in `local`, which reads like a typo for "locale" but actually holds the language tag used after "Language = " in the report. `versionname` holds the version name and appears in both the subject and the body. I am renaming these to `language` and `versionName`. Every string literal and the order of concatenation stay exactly as they are, so the email subject and body are identical.

`LayoutOnClick(View mView)` is an empty public hook for subclasses. Java methods should start with a lowercase letter, and the `m` prefix belongs to fields, not parameters, so it becomes `layoutOnClick(View view)`. This rename has consequences beyond this file. Every subclass that overrides the hook must be renamed too. If an override lacks `@Override`, it would silently become a separate method, and clicks would fall through to the empty default. I also need to search the layout XML for `android:onClick="LayoutOnClick"`, because that binding is resolved by name at runtime and would crash rather than fail to compile. I could leave a deprecated uppercase method that forwards to the new one, but a clean rename with all callers updated is simpler here.

The other renames follow the same rule. In the scan result screen, `it` becomes `intent` and `cmb` becomes `clipboard`. In the family screen, `intent1` and `intent2` become `storeIntent` and `webIntent`. In the database helper, `CREATE_BOOK` becomes `CREATE_TABLE`, and the `onUpgrade` parameters become `oldVersion` and `newVersion`. `TextInfo` has the most impact: its generic primary-to-quaternary slots become `packageName`, `iconUrl`, `name` and `desc`, so `parseAppList` and `onBindViewHolder` must use the matching setters and getters. I need to confirm that nothing else, such as serialization or reflection, depends on the old field names.

A test should check that the feedback intent's subject and text, with a fixed locale and version, are unchanged. It should also check that a subclass override of `layoutOnClick` is actually called from the layout's click. The family list should still show each app's name, description, icon and install state.